Several names on the board and its pieces don't say what they mean. The exit is `rightNode`, a wheel's water depth is `travel`, its triangle is `vehicle`, and poison strength is `grip`. This makes game logic, rendering and tests hard to read. The tutorial test should use names that say what each thing is.

The board model is getting meaningful names. The exit node becomes `endNode`, a wheel's water amount becomes `water`, and its triangle becomes `edge`. `grip` becomes `poison`, and several board collections and methods are renamed too. In this tutorial test, two places use the old names. One drops the hamster onto the exit through `rightNode` to advance each narration step. The other finds the wheel with the most `travel` and places the hamster on its `vehicle` position to drown it.

These are purely mechanical renames. The selection logic stays as it is: the strict greater-than that picks the first deepest wheel, the `cpy()` of the position, and the zero angle. So test behaviour shouldn't change. I'm not adding compatibility aliases, because leaving both names would defeat the point. The test must compile against the new fields and still pin down the same outcomes: narration advances for each step before the eighth, and holding DPAD_DOWN at the deepest basin ends with a follower.